The date pickers in the memo, diary and event screens set their range with bare month numbers, 0 and 11. A comment has to explain that these mean January and December. The picker colours are parsed from hex strings at runtime. These spots should read clearly and use the platform's named values, so that nobody misreads the zero-based months. What the pickers and calendar views do must not change.

Right now `ReadMemorandumActivity` builds `startDate` with `set(year - 50, 0, 1)` and `endDate` with `set(year + 50, 11, 31)`. It relies on a KDoc line to say that Calendar months are zero-based. The picker builder calls `Color.parseColor("#000000")` and `Color.parseColor("#00000000")` for the centre text and the background. The same pattern appears in `WriteDiaryFragment`, `WaitDoEventActivityActivity` and `AddEventActivity`. The calendar views also parse "#ffffff" for the selected text paint. Using `Calendar.JANUARY` and `Calendar.DECEMBER` makes the months explain themselves, so I can drop the zero-based note and keep the comment about the range. `Color.BLACK`, `Color.TRANSPARENT` and `Color.WHITE` are the same ARGB ints the strings parse to, and they skip the string parsing.

I'm keeping the change to named constants rather than adding a shared helper for the range. The ranges differ: 50 years back in the memo and diary screens, 10 years back in the event screens. Behaviour has to stay the same. That means 1 January through 31 December, with the year offsets untouched. A test can check that `startDate` and `endDate` land on those days, and that the picker colours equal the old parsed values.